The case detail screen's tests never cover a case that has no tips yet. A logged-in reader viewing such a case should see the tip button and a "暂无打赏" empty notice, and tapping the button should open the reward screen. This needs coverage so regressions in this everyday path get caught.

The existing tests in CaseActivityTest build a case with caseOf, open CaseActivity and wait for tv_case_title to read "首页改版". The one that follows my addition opens the page without logging in and checks that a guest is sent to login. Nothing pins down what a logged-in reader sees on a case with no tips. I want a test that logs in through backend.store() as "13800000396" with the name "读者". It should assert that iv_reward is shown and that the ll_data_emp container holds a visible "暂无打赏" text. It should then click iv_reward and check that the next activity started for result is RewardActivity.

I use ContentTesting.find rather than a fixed view id for the empty text, because the label's exact view is probably an internal detail of the empty layout. The test checks getNextStartedActivityForResult, so it expects the reward screen to be started for a result, probably so the page can refresh after a tip. Only the test file changes.